The status dispatcher for the long link gates its cached connection and login states on a config flag called statusCacheEnabled. That name does not match the member the long link config actually exposes for this switch, so the dispatcher is out of step with the config and it probably does not compile. Other callers are being moved to the config's current member names at the same time. The caching switch in the dispatcher needs to read the same flag the config really provides. Status caching and clearing should then follow the configured value, and listeners must still be notified either way.

At present, LongLinkStatusDispatcher checks GlobalConfig.INSTANCE.getLongLinkConfig().statusCacheEnabled in four places. Two are in the status handlers. onConnectionStatusChange picks the ConnectState whose ordinal matches the reported status and stores it. The login path does the same with LoginState. The other two are in the disconnect path, which clears loginStatuses and then connectionStatuses, each under its own lock and never nested. As far as I can tell, the config names this flag listenerCallModify. In other places the config is also read as fixMultiProcess and aidlTimeoutRate, not runLoopEnable and SERVICE_TASK_LAST_STATUS_TIMEOUT_NUM. So the dispatcher refers to a member that does not exist.

The fix is to read listenerCallModify at all four sites. I won't add a statusCacheEnabled alias on the config. That would leave two names for one switch, and the sibling files are being moved to the config's real names, so this file should follow. It matters that all four sites read the same flag. If a handler stored states under one flag while disconnect cleared them under another, stale states could survive a reconnect. The locking, the ordinal lookup and the notify-even-when-off behaviour stay as they are.

Other members this class touches on the config are still worth checking against their real names. A test should set the flag on, report a connection status and a login status, and check that both are cached. After a disconnect, both caches should be empty and every login listener should get LOGIN_IDLE. With the flag off, listeners should still be called and nothing should be stored.